Failures during account deletion are written into the UI state's `error` field. The screen now reports user-facing messages through a `status` field, so a failed deletion should show its message there. Starting a deletion should also clear any previous status.

Right now `deleteAccountPerform` sets `busy = true` and clears `error`. It then calls `api.deleteAccount()`. On success it replaces the whole `UiState` with defaults and keeps only `onboardingSeen`. On failure it stores the exception message, cut to 120 characters, in `error`. In every case it then sets `busy` back to false. The state is moving to a single `status` field for messages, so this function has to clear `status` at the start and write the failure text into it. Otherwise the message ends up somewhere the UI probably no longer reads.

I'm keeping everything else as it is: the 120-character cut, the full reset on success, and the final `busy` reset. The rename itself happens in `UiState` and in the other readers and writers of `error`, and those still need a look. A test should check three things: a failing `deleteAccount` puts the shortened message in `status`; a success leaves `status` null with `onboardingSeen` kept; and `busy` ends false either way.